When the test finishes a study attempt, it confirms the submit dialog with a programmatic click. That click fires even if the submit button is hidden, has no size, or is covered, so a layout break in that dialog goes unnoticed. The confirmation should happen the way a user's tap would, so the test fails when the button cannot really be pressed.

Right now the test builds the activity, idles, clicks btn_finish, then calls performClick() on btn_submit in the latest dialog and idles 30 before reading the stored attempt. performClick() runs the listener directly. It never checks whether the button is shown, laid out or reachable, so the test would still record attempt "502" even if the dialog's layout kept a user from submitting. Related tests are moving their taps to ShellTest.tap, probably because it sends a real touch through the view tree the way the touch helper in the invoice test does. I'll use the same call here for consistency rather than write another local helper.

I'll first idle for one step so the dialog finishes its layout before the tap. Otherwise the button may still have zero size and a geometry-checking tap would fail for the wrong reason. The assertions on the stored attempt stay as they are. The test should now fail if btn_submit cannot actually receive a tap.